The BooleanPairHolder constructor names its first parameter flagOne, but that value ends up in flagTwo, and the second ends up in flagOne. Anyone reading the signature or relying on IDE parameter hints passes the flags the wrong way round. The signature should describe what actually happens, without changing how existing callers behave.

Right now the constructor takes (flagOne, flagTwo) and then assigns them crosswise, so this.flagOne gets the parameter called flagTwo. A comment and the class doc explain the swap, but the names still mislead. Reordering the assignments so the first argument really becomes flagOne would be the obvious reading of "fix the swap". But every existing call site was written against the current behaviour, and that reorder would silently invert their flags. So I keep the runtime behaviour and rename the parameters to (flagTwo, flagOne), assigning each straight to its field. The argument order stays the same, so nothing compiled against it changes. The inline comment becomes redundant, and I reword the class doc to say the constructor takes flagTwo first.

Call sites probably still need a look in case any use named-argument tooling or comments that echo the old names. A test should pin the contract. Constructing with (true, false) must give getFlagTwo() true and getFlagOne() false, and the mirrored case the reverse, so a later "cleanup" can't flip it unnoticed.